When a user who signed in with Sina is asked to bind a phone number, the bind screen misreads their third-party auth data. It looks for Sina's entry under "weibo", but login stores it as "sina", so it is never found. For QQ, it also reports the access token as the expiry time. Sina users should be able to bind a phone, and QQ expiry values should be correct.

In the phone-binding flow, the code reads the first key of the user's authData. "weixin" and "qq" are handled by name. Any other key falls through to a branch that sets sysnType to "weibo" and calls getJSONObject("weibo"). Login stores Sina's entry under "sina", so that lookup fails and the Sina path breaks. I'll make the fallback use "sina" for both sysnType and the JSON key, and update the comment to match. The QQ branch has a separate copy-paste slip: expires_at is read from "access_token". It should read "expires_at".

I'll leave the structure alone. Only the first key is read, and anything unrecognised still counts as Sina. Settings is being aligned at the same time: associateWithAuthData and unBindThird map "weibo" to "sina", so every Sina authData write and removal there uses "sina". It is probably worth checking whatever consumes sysnType here, to make sure it expects "sina". A test should cover a user whose authData holds only a "sina" entry, checking that uid, access_token and expires_at are read. A second test should check that a QQ entry yields its real expires_at.